The presenters still look up shared services through com.elsazo.service.ServiceManager, and the refund presenter checks connectivity through the static NetworkUtils.isNetworkAvailable(). The project is moving to a service locator and to a network monitor obtained as an instance. It wants these call sites moved over so that the old entry points can be dropped and every screen reaches services and connectivity the same way. The work is a rename of entry points only. The refund flow, the favourite and often-visited shop lists, and the product attribute and order screens must behave exactly as they do now.

Today RefundPresenter calls ServiceManager.getService(ShopService::class.java) to fetch shop info. submitRefundReason runs only when NetworkUtils.isNetworkAvailable() returns true, and otherwise returns silently. FavoritePresenter, OftenGoPresenter, ChooseAttriPresenterV2 and OrderPresenter reach AccountService, ShopService, LocationService and CacheService through the same ServiceManager.getService call. The need is to move off these entry points. Nothing in the presenters is broken.

I'll swap the import to com.elsazo.service.ServiceLocator and keep the call shape, getService(SomeService::class.java), in every presenter. That keeps the edit to a single token per call and leaves the callbacks untouched. For connectivity, the replacement is NetworkMonitor.getInstance().isAvailable(). I'll use it exactly where the old check was, so the silent return on no network stays as it is. I won't wrap either lookup in a presenter-local helper. That would hide the migration and differ from how the other presenters are being changed. Probably ServiceLocator resolves the same registered implementations ServiceManager did, but I still need to check how registration happens before relying on that. I also need to confirm that NetworkMonitor's instance is set up before any presenter runs.

Other files still import ServiceManager or NetworkUtils and need the same edit. A project-wide search should confirm none remain. Tests should pin that submitRefundReason sends no request when the monitor reports unavailable and sends one when it reports available. They should also check that getShopInfo still returns early for an empty shopId, and that a logged-out user still gets an empty list in the favourite and often-visited flows.